On the results screen of a tariff search, tapping a fare's buy button does nothing. In the ordinary tariff list the same button opens the fare's buy link. Users who search for a fare and want to buy it hit a dead end. The buy button on search results should open the fare's link the same way the tariff list does.

TariffResultScreen builds its content with TariffListScreen.tariffList(context, infoBoxes, true). Nothing in that call listens for fare taps, so the buy button on each TariffEntryView has no one to report to. I want to reuse what the tariff list already does instead of inventing a separate path. The screen will implement TariffEntryView.OnTariffClickListener and pass itself into tariffList. Its onTariffClick returns early when the ConnectionItem is null. Otherwise it hands the item and the tariff key to TariffActionRouter.open, using the activity and TalnolorUtils.getNavigationHost(this). That keeps link handling, such as URL_INT opening a web view, in one place. I still need to check that tariffList accepts a listener in that position.

The test launches the app, shows a TariffResultScreen whose request already carries a connection and tariff, so no search runs. It then clicks button_tariff_buy and idles the looper. It should check that the active screen now holds the buy link under the WebViewScreen URL argument.